In the stored-tab list, the increase, decrease, delete and edit actions on a row give their callbacks a different value from the text the row has just checked. Because of that, the sales screen can act on a value that does not match what the row validated. Every one of these actions should pass along the same text that was checked, so that handling stays consistent for each item.

Each of the four handlers in StoredTabDataAdapter reads singlePicText and splits it on "-". It trims the parts, takes the second one (an empty string if there is none) and skips the callback when that part equals "NoCheck", ignoring case. Once the check passes, though, the handler sends data.singlePic to increasedata, decreasedata, deletedata or editProduct, not the text it just tested. Those are separate values and can probably differ, for example when the field is null or not formatted the same way. The receiver then works from something the guard never looked at. I could also make the guard read data.singlePic, but singlePicText is the value the row already relies on, so I will pass it to all four callbacks and leave the guard alone.

Edit still sends "0" when quantitycheck is null, and that stays as it is. The code that implements these callbacks in the sales screen still needs a look, to confirm it parses this string in the form it expects. A test should use an item whose singlePicText and data.singlePic differ and check that each callback gets singlePicText. It should also check that an item marked "-NoCheck" in any letter case triggers none of the callbacks.